Clicking a channel sub-type in the selector reports the chosen item twice. The click reports it at once, and then, when the highlight animation finishes, the same item is reported again after a delay. The click report should be the only one, so that listeners do not react to a duplicate selection.

Right now the click listener sets selectedIndex to the view id and calls animateSelection(oldIndex), then reports the tagged AllType.Item straight away. The ItemAnimationListener end handler does not know how the move began. It restores the faded label, sets the highlight colour, clears animatorSet, and then always hands the item to clickRunner.setPendingSubType and posts the delayed report. So every click move ends with a second report. The delayed path is only meant for moves that do not come from a click, where just the last item reached within 500 ms should be reported.

My fix is a boolean field, clickMove, on the view. The click handler sets it to true after animateSelection, and the end handler checks it after clearing animatorSet, resets it, and returns before the pending-report logic runs. I set the flag after starting the animation, which relies on the animation ending asynchronously; that probably needs a check. Not every click starts a move, because the call sits inside a guard on the index, and the flag is set only there, so a click on the current item cannot leave a stale flag behind. I also update the class comment. A test should check that a click produces exactly one report, and that a non-click move still produces its single delayed report.